The hat model's glow pass sets its blend mode with raw numbers like 770, 1 and 771. Readers have to decode these to know the glow is additive and that standard alpha blending comes back afterwards. The calls should name their GL factors, as elsewhere in the rendering code.

ModelHat draws a glow quad that is rotated to face the viewer. Around it, the code enables blending and calls glBlendFunc(770, 1), which is source alpha with additive one. After the Gui draw, it calls glBlendFunc(770, 771) to return to ordinary source-alpha, one-minus-source-alpha blending for the other draws. The behaviour is correct. The problem is that the integers are opaque, and a slip such as typing 1 for 770 would go unnoticed. I am replacing them with GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA. These are the same values, so rendering does not change. The same cleanup runs through the other renderers, so the blend calls across the codebase read consistently.

I am deliberately not changing glAlphaFunc(516, 0.2F). It is also a bare constant (GL_GREATER), but it is outside this scope. I am also not switching to GlStateManager calls, which could change state caching. Nothing new can be tested beyond a visual check that the hat glow still looks additive and that later draws blend normally.